The in-call share menu still depends on the old top-level adapter and dialog packages, which are being folded into the uisdk namespace. It should build against the relocated dialog builder and the call share menu adapter. The share items it lists should also be able to report whether the whiteboard is currently being shared. That way the menu reflects the host's live state, and chosen actions still reach UserActionListener with the same integer codes.

Right now CallShareDialog imports adapter.ShareMenuAdapter and dialog.DialogBuilder and implements ShareMenuAdapter.OnItemClickListener. It builds a ShareMenuAdapter from shareItems after applying the landscape constraints, registers itself as the click listener and sets it on the RecyclerView. DialogBuilder now lives in com.jalrovik.uisdk.dialog, and other classes such as ScreenSharePresenter are switching to that import. The menu adapter to use is CallShareAdapter in com.jalrovik.uisdk.menu.adapter, whose click contract is OnItemClickListener2. I could keep the old adapter alive as a shim. I'd rather move this dialog onto the uisdk adapter directly, so it stops depending on the old adapter package. That means changing the implements clause, the adapter field type and the construction. I still need to check that the handler this dialog already implements matches the method OnItemClickListener2 declares, or compilation will fail.

The new adapter probably wants to know from each item whether sharing is active, so it can render that state. The item class already holds menuBarViewModel and exposes isProgressing and setEnabled. I'll add isSharing, which returns true only when menuBarViewModel is non-null and reports isWhiteboard. The null guard matters because items may be built before a view model is attached. It covers the whiteboard only, which is what the method's comment promises. A test should confirm that clicks still reach UserActionListener with unchanged codes and that 54 is still sent on a dismiss without a choice. It should also check that isSharing is false with no view model and follows isWhiteboard otherwise.